When I tap the add button on the home weather page, the city manager opens, but the row for the city I was just looking at does not reliably show today's temperature range that the home page displays. The manager should list that city with the same low-to-high range that is on screen, so the two pages agree and the manager is useful at a glance.

Right now `HomeCityWeatherQstqFragment.getInstance` serializes the city into the arguments with Gson, and `initView` deserializes it into a brand-new `AdressManagerBean`. Whatever the fragment fills into `city` once the weather loads goes into that private copy. The home tab keeps its own object for the city and saves that one when it opens the city manager, so the saved city probably lacks today's range. I could write the values back through an event or serialize them again on the way out, but that adds plumbing. It is simpler to let the fragment hold the home tab's own object. `getInstance` keeps a reference in a nullable `homeCity` field, and `initView` uses it first, falling back to the arguments. The fallback matters. After the fragment is recreated, the plain field is null, so the fragment reads a detached copy again and the old behaviour comes back. I accept that for now.

The test should cover the whole path. I extend `WeatherHomeTest` after the existing day-15 check. It clicks `ivHomeAddAddress` on the activity, builds `CityManagerQstqActivity` from the next started intent, and measures and lays out `recycler_city` so its rows bind. It then asserts that the first row's `tv_weather` reads today's `tempNight~tempDay°`. This needs imports for `View` and the manager activity.